The watermark view for style "kdwm_013" (Kdwm13View), like several sibling watermark views, no longer matches the members that BaseWmView now declares. Its overrides and base-class calls do not line up, so the view does not build. It should build again and keep behaving the same. Saved item lists must stay under the same key, and the paste-mode check must stay the same.

Kdwm13View overrides `wmAlias` as a Kotlin property with a getter. It overrides `refreshSetDataList` taking a `MutableList<WmSetItemBean>`, and it reads the paste mode through `getPasteMode()`. The base class probably now declares the alias as an overridable `getWmAlias()` function and takes a read-only `List` in `refreshSetDataList`. It probably also exposes `pasteMode` as a property. That would make all three spots here mismatch. `getDefaultList()` is already a function override in this file, so it needs no change.

I could add shims in BaseWmView so the old member forms keep working. That would leave two ways to reach the same value. So I adapt each subclass to the base class's current shape: a function override for the alias, a `List` parameter, and the `pasteMode` property. Brand02, Brand03, Rcdk11, Hybg05, Gcjl10, Wygl06 and others need the same edit.

The alias string "kdwm_013" must stay exactly the same, because `Preferences.saveWatermarkSetList` keys the saved list by it. `ArrayList(list)` still copies from a read-only `List`. A test should check that refreshing saves under "kdwm_013". It should also check that paste mode 100 still takes the custom-location branch.